Several Robolectric tests copy the same set-up by hand. The live module's feedback-menu test is one of them, and so are the album upload and continuous-shots tests. Each one separately initialises the app context, route tables and ARouter, wires up a MockWebServer with its own dispatcher, points APIFactory at it, and spins the main looper in an ad-hoc polling loop. The copies drift apart, and changing any of the steps means editing every test. These tests should use one shared test harness for routing, the fake API server and waiting on the main looper. Each test should keep checking exactly what it checks today.

Right now the live feedback test builds everything itself. In its before step it takes the Robolectric application and calls IAppContext.init, RouteTables.install and ARouter.init. It gives a MockWebServer a Dispatcher subclass. Requests under "/live/feedback/getFeedBackConfig" go into a queue and get a two-category body. Every other request gets a null-data response. It then starts the server and calls both APIFactory.init and updateBaseUrl with the server's root URL. The test waits by polling until the callback has filled in categories or 5000 ms have passed. On each pass it idles the main looper and sleeps 10 ms. The camera album test and the continuous-shots test repeat nearly the same block line for line.

The shared testing package now provides startRouting(), waitUntil(timeoutMs, done) and FakeServer. startRouting() runs the same three routing calls and returns the app. waitUntil(timeoutMs, done) defaults to the same 5000 ms and idles every 10 ms, exactly like the hand-written loop. FakeServer wraps a MockWebServer, and its dispatcher records paths and bodies. It uses an `answer` function when one is set and otherwise falls back to enqueued responses. pointApiFactory() starts it and makes it APIFactory's base. close() shuts it down and restores UrlConfig's API address. So this test can drop its own plumbing: call startRouting(), assign the existing routing logic to server.answer, call pointApiFactory(), replace the polling loop with waitUntil { categories != null }, and close the server in the after step. The imports for Looper, shadowOf, RuntimeEnvironment, OkHttpClient, Dispatcher, MockWebServer, RouteTables, IAppContext and APIFactory all go away.

I keep the custom answer function here and do not switch to answerByPath. answerByPath only maps prefixes to bodies. This test also needs to push the matching request onto `asked` so it can assert that the call was actually made within 5 seconds. An anonymous `fun` literal keeps the same if/else shape as the old dispatch body. I also assign `answer` before pointApiFactory() starts the server. That way no request can arrive while only the empty queue is there to answer it. The field is volatile, so the server thread sees the assignment either way.

The behaviour that has to hold is the same as before. The feedback config request must be seen by the server, and the callback must return the categories "Video" and "Sound" in that order. The only part whose equivalence I need to check inside pointApiFactory is the APIFactory wiring. I still need to look at its body to confirm that it calls init and updateBaseUrl with the server URL the same way the test did. If it configures the client differently, the test's meaning could change. close() also restoring UrlConfig is extra cleanup this test never did. It should be harmless here, but I'll keep it in mind if test ordering ever looks odd.

The other two tests, and probably some more, get the same treatment, so the harness has real callers beyond this one. No new test is needed. The existing assertion already checks both the request and the parsed result. If it still passes after the switch, that shows the harness reproduces the old set-up.